On the contact preferences screen, the back arrow is wired to an opaque helper object from an unrelated material3 package, constructed with a magic number. It is unclear what tapping back does, and the screen depends on an odd class. The call to ContactPreferencesScreen also goes through the wrong holder class name. The back arrow should plainly send the user back through the activity's normal back handling, and the screen should resolve correctly.

Today, inside the composable content, I remember a callback keyed on contactPreferencesActivity via composer2.changedInstance. When the activity changes or nothing is remembered yet, the code builds a new hh_2(contactPreferencesActivity, 10) and stores it. That instance is passed as the Function0 back action to ContactFieldComponent.ContactPreferencesScreen. I can't tell what hh_2 with selector 10 does without chasing it down. Depending on that class for a simple back action is fragile. ContactPreferencesScreen is a top-level composable function, so it probably lives on the file-level ContactFieldComponentKt class, not on ContactFieldComponent.

I'll replace the remembered value with an explicit Function0<Unit> lambda that calls contactPreferencesActivity.getOnBackPressedDispatcher().onBackPressed() and returns Unit.INSTANCE. Going through the dispatcher rather than calling finish() directly means any registered OnBackPressedCallback still runs, so the arrow matches the system back gesture. I'll keep the remember/changedInstance guard so the lambda is rebuilt only when the activity instance changes. Then I'll drop the hh_2 import and switch the import and call site to ContactFieldComponentKt. A test should check that tapping the screen's back arrow triggers the activity's back dispatcher. It should also check that a registered back callback is honoured.